The data-binding classes for the delivery cart add-in item and its sibling layouts use short, opaque names for the framework calls they override and invoke, such as h0, q0, z0, k0, f0, B0, m0, I and h_2. Nobody reading the code can tell that these are invalidate-all, request-rebind, set-root-tag, map-bindings and so on. The binding behaviour should stay exactly as it is, but these members should carry their standard androidx data-binding names so the classes can be read, reviewed and compared with the framework's documented API.

This binding extends TextPairBinding. Its two-argument constructor passes 3, sparseDefault and viewIdMap to k0 to build the bindings array. The other constructor clears the root's tag, then calls z0(root) and h0(). h0 sets dirtyFlags to 0x1 and calls q0. f0 reports whether anything is pending. B0 accepts every variable id and returns true. m0 always returns false. I resets dirtyFlags to 0. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and h_2 matches IncludedLayouts. The problem is only the names. The logic is already correct.

I am renaming in place and leaving the logic alone. The base class defines these signatures, so every binding subclass has to move at the same time. An override named h0 stops overriding once the parent method is called invalidateAll. That means the parent class needs a look, and so do the siblings: AdapterCalleVioProductBinding, ItemDeliveryStoreBinding2 and FragmentDeliveryCccDialogBinding2, the last two of which also use h(...) → notifyPropertyChanged, and FragmentDeliveryCccDialogBinding2 also uses w0 → safeUnbox. Keeping @Override on each method helps here, because the compiler will flag any override I miss. The constructor comment explaining that root is the parameter, not the LinearLayout field from slot 0, still applies and stays.

Edge cases are few. dirtyFlags stays at 0x1 in invalidateAll. setVariable still returns true for any id. onFieldChange still returns false. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it. It should also confirm that the root view's tag is set to this binding, so DataBindingUtil.getBinding still finds it.